The reduced-motion resolver in the Lottie library reads the system animation scale through a helper in the app package. That ties library code to app code. The resolver should rely only on library code, and its behavior must stay exactly the same.

Right now AnimatorScaleMotionResolver.resolveMotionMode returns REDUCED_MOTION only when the context is non-null and AnimationUtils2.getAnimationScale(context) is exactly 0f. Every other case, a null context included, gives STANDARD_MOTION. The problem is the import of app.anim.AnimationUtils2. The resolver lives under com.airbnb.lottie, so a library class depends on the app package. That probably breaks builds where the app is not present, and it reverses the direction the dependency should run.

I'd rather have the library own this lookup than copy the code into the resolver. com.airbnb.lottie.utils.Utils already holds shared helpers, so I'll put getAnimationScale there. It has to read the same system setting and return the same value as the app helper does today. The app helper and any other callers still need a look: they could delegate to Utils or be removed. A test should pin down three cases: a null context gives standard motion, a scale of exactly 0f gives reduced motion, and a nonzero scale such as a small fraction gives standard motion.